The upsell strip's setup code calls the RecyclerView APIs through unclear single-letter methods, `a` on the layout manager and `b` on the recycler view. Nobody can tell what it configures, and it breaks against the normal library API. It should use the real, readable calls: set horizontal orientation and add the spacing decoration.

In the UpsellWidget initialiser, the code finds the upsell RecyclerView and casts its layoutManager to LinearLayoutManager. It then calls `a(LinearLayoutManager.HORIZONTAL)` on the manager and `b(HorizontalSpaceItemDecoration(...))` on the recycler view. The intent is plain from the arguments: make the list horizontal and space items by `R.dimen.default_padding_half`. But the method names are opaque and probably don't resolve against the public androidx API. The same kind of renaming is happening in sibling files, such as ItemToolbarBehavior's `k()` becoming findFirstCompletelyVisibleItemPosition.

I'll replace them with `setOrientation` and `addItemDecoration`. I'm keeping the cast and the decoration arguments unchanged rather than rebuilding the layout manager in code, since the XML-provided manager is what the widget relies on. A quick check should confirm the upsell items lay out horizontally with half-padding gaps, and the module still compiles.